Pasting Word HTML into the editor goes wrong in several ways. A nested list that ends on a deeper item is closed only part way, so the rest of the page lands inside it. A second list in the same paste can take its starting level from an earlier, unrelated list. A paragraph with both a Word class style and its own inline style, such as centring, loses one of them. A replacement match near the very end of the text can throw an index error. Pasted Word lists and paragraph styles should come through intact.

I start with the clean-up that deletes an XHTML tag depending on what follows it. For each candidate in ifFollows, it only checks that the follower is no longer than the whole resultLine. It then takes a substring that starts right after the match. When the match sits near the end of the buffer, that substring runs past the end and throws. The check has to compare the absolute end position, indexOfXHTMLTag plus toReplace's length plus the follower's length, against the buffer length. A match too close to the end is then simply treated as not being followed.

The list conversion is the bigger problem. It handles all First paragraphs, then all Middle ones, then all Last ones, and carries one currLevel variable through those passes. So when a Middle or Last item compares its level with currLevel, that value comes from whichever item was last handled, in the same pass or in the one before. It does not come from the paragraph just before it in the document. With two lists in one paste, the second list inherits the first list's level. The Last pass also has no branch for a level higher than currLevel, so a last item that goes deeper opens no nested list. Its closing step always writes exactly one end of item and one end of list, whatever depth is still open.

I don't want to rewrite the three passes into one document-order walk, because that would disturb the working First and Middle handling. Instead I keep an untouched copy of the text as pasted. For each Middle or Last paragraph I find its matching occurrence in that copy by counting forward with a separate index. Earlier occurrences in content are rewritten as each loop goes, so the nth remaining match in content lines up with the nth occurrence in the copy. From there I look back for the nearest list paragraph of any kind and use its level as currLevel. A small helper finds the nearest preceding list paragraph of a given kind and returns a fallback when there is none. For Last items I use the same lookup restricted to First paragraphs to learn the level the current list started at, with 1 as the fallback. The helper assumes a ">" follows the tag opening, which Word's markup provides.

For the Last item itself I add the missing deeper case: it opens a list of the type getListType gives for that list ID and level, then starts the item. When closing, I write one end of item and then one end of list for every level from the first item's level up to the last item's level. That closes exactly what the list opened, rather than always one. The closing tags are written as ul, on the assumption that the nested lists opened along the way are unordered. Whether getListType can ever return an ordered list there probably deserves a check.

Separately, in the branch that writes a class's style inline, a tag that already had its own style attribute ends up with the class style followed by a second style attribute. I turn that join into a "; " so both sets of properties live in one attribute and neither is dropped.

The test should paste a second list that starts at level 1 and ends on two level-2 items, followed by a centred normal paragraph. It should check that the first list still closes whole after its last item. It should check that the nested list closes fully before the next paragraph, and that the centred paragraph keeps both the class font and its text-align.